AddFarmMapActivity is out of step with the rest of the app. Other screens now use the shared HTTP listener and result types and the standard quick-adapter item click listener. This screen still codes against an older HTTP callback and an in-house recycler adapter click interface. It should work against the same request/response and list-click contracts as the other activities and fragments. Then the screenshot-upload reply and the address-list taps keep working, and the screen is not tied to a separate, diverging API.

Right now AddFarmMapActivity implements ResponseListener from app.http and overrides onUploadResult. It reads the request tag from result.type and the parsed model from result.body. The address list registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick receives a BaseRecyclerAdapter. Neighbouring screens such as EqPumpFragment, MonitorListActivity and FarmMapActivity are moving to app.http.base.ResponseListener and ResponseResult. Those use the onResponse callback, result.requestId and result.data, and they use BaseQuickAdapter with the com.chad listener interfaces. This activity needs the same contract, or it drifts from the shared request layer.

The change is a straight rename to the new contract, with no adapter shim or wrapper. I import ResponseListener and ResponseResult from app.http.base and rename the override to onResponse. I read the type from requestId and cast data to UpFileModel. The existing logic stays as is: hideLoading first, then the type 1 screenshot branch with its null and empty-URL checks. In setAddressClickListener I swap to OnItemClickListener and take a BaseQuickAdapter parameter. The body still indexes addressAdapter.getData() by position, so addressAdapter has to be a BaseQuickAdapter subclass whose getData() holds LocationInfo entries. I still need to check that addressAdapter's class has been moved as well.

The cast of requestId to Integer assumes the request was created with an int id. Each upload call in this activity needs checking, and it probably still passes 1 for the screenshot. I also need to confirm that no other method in the class uses the old result fields. A test should cover three cases. A successful type 1 reply with a URL reaches the screenshot branch. A failed reply still hides loading. Tapping an address row delivers the LocationInfo at that position.